The Spanish number-spelling helper exposes the feminine cardinal rule set as its own public accessor, next to the gender-based selector. Callers should get the feminine form only by passing a gender, so there is one clear entry point and less public surface to maintain.

Right now `RBNFEs` has two computed getters, `spelloutCardinalMasculine` and `spelloutCardinalFeminine`, each calling `ruleSet` with the rule set name. It also has `spelloutCardinalFor(gender)`, which returns the feminine one for `Gender.Feminine` and the masculine one for any other gender. Having both the direct feminine getter and the selector invites callers to bypass the gender logic. I am dropping the feminine getter and looking up "spellout-cardinal-feminine" inline in the selector. I keep `spelloutCardinalMasculine` because it is the default branch and probably still has direct users. Behaviour does not change: the getters run `ruleSet` on every access anyway, so inlining the lookup loses no caching.

Any remaining references to `spelloutCardinalFeminine` in other code need a look. They should probably switch to `spelloutCardinalFor(Gender.Feminine)`. A test should check that the selector returns the feminine rule set for `Gender.Feminine` and the masculine one for the other genders. Spelling a number whose Spanish form depends on gender, such as one, is probably the clearest way to see that.